The add-beneficiary screen's view binding exposes fields whose names do not match what the fragment code refers to, so that code cannot resolve its views. Examples are the account and name fields, the beneficiary icon, the create button and the loading overlay. Sibling bindings for the balance, bank-choice, Fastex, ATM, WalletX and beneficiaries screens have the same mismatch. The binding's public names should line up with how callers address these views, so the feature compiles and each reference reaches the intended widget.

Right now the binding for adding a beneficiary declares accountInput as the TextInputEditText and accountLayout as its TextInputLayout. The same pattern holds for nameInput and nameLayout. The icon is iconImage, the button is saveButton and the loading include is loadingView. Callers elsewhere in the project probably use a different vocabulary. SeeBalanceFragment, for instance, reaches binding.loadingLayout.loadingView, so the outer include has to be called loadingLayout. I expect the beneficiary fragment similarly wants accountEdit, accountInput, nameEdit, nameInput, beneficiaryIcon, createBeneficiaryButton and loadingLayout, but I still need to check its actual references.

I plan to rename only the public fields and their assignments. The constructor parameter names and order stay as they are, because the bind method passes arguments positionally in lookup order and I don't want to disturb that. Renaming the callers to match the binding is the other option. I reject it because the binding names should follow what the screens already use, and several sibling bindings need the same alignment.

The tricky part is that accountInput and nameInput keep their names but change meaning: each moves from the edit text to the layout. Any caller that used accountInput as an edit text now gets a TextInputLayout. Most such uses, like reading text directly, should fail to compile, but common View calls would silently target the wrong widget. So I need to review every use of those two names. Each assignment must also pair the right parameter with the right field, since several parameters share a type. A test should inflate the layout, bind it, and assert that accountEdit and nameEdit are edit texts, accountInput and nameInput are their layouts, and loadingLayout wraps a loadingView.